The expandable list adapters in the app cast every child item they pull from a group's child list, which adds noise and can only fail at runtime. Each adapter should read its children as their real model type, so a wrong element type is caught when compiling.

Right now HelpMainMenuExpandableListAdapter casts the element returned by getHelpMainMenuChildModelList().get(childPosition) to HelpMainMenuChildModel, both in getChildView and in getChildId. A comment there even warns that each group's list must hold only that type. The other adapters repeat the pattern: ThemeTagExpandableListAdapter, LeftExpandAdapter and TagExpandableListAdapter each cast their child in two places. The root cause is probably that the group models' list getters return a raw or loosely typed List. So the fix starts in those group model classes: they should declare and return a List parameterized with the child model type. I still need to check them and everything that fills them.

With the getters typed, the casts and the warning comments in the adapters go away, and behaviour stays the same. Where a list is built with a mixed or raw type, the compiler now flags it. I prefer this over keeping the casts with instanceof checks, which would only hide bad data. A useful test binds a group and checks that getChildId returns the child's idx, or the tag id in TagExpandableListAdapter.